The subject change screen test drains the main looper once after setup and then checks the result. The failed request reports its failure from a network thread, so the toast can land after the test ends or inside the next test. The test should wait for that failure toast before it asserts.

Right now the test builds MarketSubjectChangeActivity, calls ShadowLooper.idleMainLooper() once, and then checks the fragment and the week strings. One idle only runs what is already queued on the main looper. The failed request answers from a network thread, so its callback and toast probably arrive later. That makes the test racy: the toast may not exist yet when the assertions run, or it may show up during a later test. The alarm settings test has the same problem and handles it with an inline loop that sleeps and idles until ShadowToast.getLatestToast() is non-null. That loop's limit is going up there.

I don't want to copy that loop into this test as well. I'll use a shared wait helper, StandInScreens.waitFor, with the same condition, that the latest toast is non-null. I still need to check that the helper idles the main looper while it polls and that it fails clearly on timeout instead of passing without the toast. The ShadowLooper import goes away. A short comment will say why the wait exists. The existing assertions on the fragment and weeks stay as they are.